When a result comes back with request code 44 but the payment set by paymentCallback was never received, the violation inquiry screen crashes because it checks the payment anyway. It should skip the payment check in that case so the screen stays up.

For request code 44, onActivityResult first handles the result, showing an error message when that applies. Then it always builds a CheckPaymentRequest from the fragment's payment field, setting the invoice number as the order id and the token, and enqueues checkPayment with CheckPaymentCallback. That field is only filled in by paymentCallback. If the payment flow returns before the callback has run, or after it failed, payment is still null, and getInvoiceNumber throws. The comment above the block already admits this.

I'll wrap the request building and enqueue in a null check on payment. I'll also reword the comment so it no longer says the code throws. Everything else in the branch stays the same, including the error-message handling, which still shows an error message only when that applies. I'm not adding a fallback request or a new message, because without the invoice number and token there is nothing to check. A test should pin down two cases for request code 44. With payment null, nothing is thrown and no checkPayment call is made. With payment set, the call is still made with the invoice number and token.